The live-end screen blurs the host's avatar as its background, but the code refers to the blur step through an import called a_2 in a package named j. Nobody reading the screen can tell that this is a blur, or what the two numbers passed to it mean. The live-loading view uses the same step under the same name. I want both places to refer to Fresco's iterative box blur postprocessor by its real name, with the same settings, so the blurred background looks exactly as it does now.

This screen builds two image requests from the host's avatar. Both use the URL resized to "640" and both attach new a_2(3, 18). One request, in initData, feeds a DraweeController that shows the background. The other, in the image-only path, goes through Fresco.c().a(imageRequest, null) and only fetches the image; nothing handles its result. A comment in the else branch of the startup code says loadBackground builds its request the same way as initData and that the two have to stay in step. The comment repeats the a_2 name, so anyone who follows that advice sees the same unclear identifier twice.

The fix is to import the blur postprocessor from com.facebook.imagepipeline.postprocessors under its real name. I keep the arguments at 3 and 18, which are probably the iteration count and the blur radius. Because the requests are otherwise unchanged, the fetch request and the displayed request should still match. I also update the comment to use the new name, so it still points readers at the right thing. I leave the other single-letter calls in this file alone, such as ImageRequestBuilder.a, .o and Fresco.a(). Renaming them at the same time would widen the change past the blur. LiveLoadingView imports and constructs the same blur class with (3, 18), so it gets the same rename, and every blur use then reads the same way.

To check the result, the module must compile against the named class. The blur on this screen should look the same as before. A test could confirm that the initData request and the fetch-only request carry equal postprocessor settings, so the fetched image can still be reused when the background is shown.